CardPageActivity no longer compiles against the updated design-system and shared UI APIs. CardPageSectionController now takes its event sink under a new parameter name, and the bottom sheet's cancel action callback has a different signature. The screen needs to build again while keeping its current behavior.

CardPageActivity builds its CardPageSectionController by passing the activity's events under the named argument eventDelegate. In the deactivate-card sheet it also registers a no-op cancelAction lambda that takes two ignored parameters. The shared libraries changed underneath it. The controller's constructor parameter is now called relay, and the cancel callback is probably a single-parameter lambda now. So both call sites fail to compile. The same kind of rename is happening elsewhere: label's style becomes fontStyle, and the AnalyticsEvent and MapViewState fields get new names.

The fix is to follow the new names rather than wrap or alias the old ones. I'll pass events as relay and reduce the cancel lambda to one ignored argument. The confirm action still calls vm.processInput(ConfirmDeactivateCard()), and cancel still only dismisses the sheet, so behavior stays the same. A test should check that tapping cancel doesn't deactivate the card and that section events still reach the activity through the controller.